The FIB base reader and writer wrap every 32-bit field (FKey and the three reserved fields) and the key getter in (int) casts that do nothing, because the values are already ints. The comment beside them says the value is "cast to int", which suggests a narrowing step that does not happen. We want these spots to read plainly, with a comment that describes what really occurs, and with identical bytes and identical getter results. Related Office and stream classes get the same tidy-up.

Today loadFromStream assigns FKey, FReserved3, FReserved5 and FReserved6 from readUInt32 through an explicit (int) cast. saveToStream passes the same fields to getBytes32 with (int) again, and the key getter does result = (int)FKey. Elsewhere in the project, readUInt32 results are apparently assigned to int fields with no cast at all, for example FFlags in the encryption header. So readUInt32 returns an int and these fields are ints, and every one of these casts is an identity conversion. The only real effect is on readers. The comment "cast to int, so values above 0x7FFFFFFF come back negative" suggests the negative values come from the cast. In fact they come from holding an unsigned 32-bit quantity in Java's signed int.

I will drop the casts and reword the comment to "held in an int". I will not change the field types to long or add masking. That would change the getter's return values and the save path, and callers may depend on the current signed int. The 16-bit and 8-bit lines keep their masks and short/byte casts. Those casts actually narrow, so they stay as they are.

The same pattern appears in the workbook BOF, the encryption info and header classes, the stream descriptor, the certificate info, and the MIME and authenticated-data streams, so I clean those up together. Behaviour must not change anywhere. A test should load a FIB base record whose key is at or above 0x80000000 and check that the getter returns the same negative int as before. It should then save the record and check that the output bytes match the input byte for byte, including the reserved fields.